The chat API facade declares every request method as returning a type called `rx.b_2`, and it imports that name. The name is unclear and does not match the RxJava API that callers subscribe to, so the facade is hard to read and does not fit with code that expects ordinary RxJava streams. Every facade method should return a standard RxJava `Observable` of the same response bean. Each call should still go to the same backend request with its argument unchanged, so callers can chain and subscribe to results in the usual way.

Today `ChatApiService` is a thin pass-through. The constructor builds one `apiService` with `ApiService.ServiceFactory.create("normal")`, and each public method forwards its argument unchanged to one `apiService` call. Every method's return type is `b_2<SomeBean>`, imported from `rx.b_2`. Most methods take a `Map<String, Object>`. Two do not: `sendAffair` takes a `SendAffairBean` and `getClassList` takes a `String`. The generic parameter is the only part of each signature that carries meaning. It ties each facade method to a response bean such as `ClassListBean`, `TopMsgBean` or `PunchData`.

The problem is the outer type. `b_2` is an unclear name and is not a type RxJava users know. Code that consumes these results, and code elsewhere in the chat module, is moving to `Observable.fromCallable`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. A facade that hands back `b_2` does not fit that vocabulary. Presenters would need casts or the same odd name to use it.

I'll do the smallest correct thing. I'll import `rx.Observable` in place of `rx.b_2` and change each method's return type to `Observable<SameBean>`. Method names, parameters, bodies and the endpoint each one calls all stay as they are. I considered wrapping results or adding scheduler handling inside the facade, since every caller applies `subscribeOn`/`observeOn` by hand. That would change behaviour, though, and take threading decisions away from callers that currently make them. A type-only change keeps this step easy to review. Several facade names do not obviously match the endpoint they call, for example `saveClassSettings` calling `addPunch` and `setNoticeRead` calling `deleteNotice`. Reworking that mapping is a separate behavioural change, so I'll flag those pairs for their own review rather than mix it in here.

What else has to agree: the `apiService` interface has to declare `Observable<...>` returns for these same calls, or the `return` statements will not compile. That interface probably changes with this, but it still needs a look. The same goes for each caller of the facade. Any caller that stores a result in a `b_2` variable or calls short one-letter methods on it has to move to `Observable` and its real operators, the way the conversation presenter and the user detail screens are doing. UserDetailsActivity also switches to `EventBus.getDefault().post`, and RoleTextAdapter moves to the `BaseViewHolder`/`BaseItemProvider` adapter types, so they need to be checked together.

Edge cases are few because nothing runs differently. Type parameters must match exactly, for example `getNoticeItemsPage` keeps `NoticeItemBean` and `getCommonStrings` keeps `CommonStringRespones`. If any of them drifts, callers that subscribe with a typed `Subscriber` break. The two methods that do not take a map need the same treatment as the rest, since they are easy to overlook.

A test should pin down the forwarding contract. With a mocked `apiService`, each facade method should return exactly the `Observable` the mock returns, and the mock should receive the same map, bean or string instance that was passed in. One or two representative cases, such as `getClassList` with a string, `sendAffair` with a bean and one map-based call like `getTopMessage`, also show that subscribing delivers the bean unchanged. Compiling the module with no remaining reference to `rx.b_2` is itself the main check.